The "no placement" sentinel "000000" is written as a bare string literal at every banner, interstitial and splash check, in both the Admob and Facebook Audience integrations. A typo in any one copy, or a later change to the sentinel, would quietly break the fallback to the other network for that ad type. The sentinel should be defined in one shared place that all networks refer to.

Right now each network reads its placement id from AdsConfig.getConfigValue and compares it to the literal "000000". When they match, the code gives up on that ad type. For banners it calls Ads.OnAdError right away. For interstitials and splash it calls Ads.OnAdError only if showInterstitialAfterLoad or showSplashAfterLoad is set, so a preload just stops. In Admob that check appears in CreateBannerRequest, in the interstitial request path, in CreateInterstitial and in RequestSplashAd. FacebookAudience repeats it in four places. Nothing ties these copies together, so the whole routing between networks depends on eight literals staying identical.

I'll define a single constant on Ads, NO_PLACEMENT, and point every comparison at it. Ads already owns OnAdError and AdType, which makes it the natural home. A per-network constant in BaseAd would split the meaning again. A helper that combines the check with OnAdError would be more than this needs, because the banner path and the interstitial/splash paths report errors differently. The constant has to hold exactly "000000" so that existing configs behave the same. The calls stay as equals on the value read from config, not the other way round, so null handling doesn't change. Comments that mention "000000" can stay as a description of what the value is. Other ad networks that still use the literal probably need a look too. A test should check that a "000000" id still triggers a banner error and that an interstitial or splash only reports an error when it was meant to be shown after loading.